The special plan list listener dispatches its result-handling coroutine through an unclear helper, `i1.f()`, so nobody can tell which thread runs the UI update. The plan list update on the activity should run plainly and recognisably on the main thread, so the code is readable and maintainable.

When a non-null result arrives, SpecialPlanListListener launches a coroutine in detail's lifecycleScope, and that coroutine calls detail.plansListLet with the result and the listener. A null result is ignored. The dispatcher comes from `i1.f()`, an unclear name that probably yields the main dispatcher, since plansListLet touches the activity's views. I'll name Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers instead of i1. Dropping the dispatcher argument would also land on the main thread, because lifecycleScope defaults to Dispatchers.Main.immediate. I still prefer naming it, so the threading stays visible in this code.

Before removing the i1 import I need to check what `f()` actually returns. If it turns out to be immediate or some other dispatcher, the timing of the update may change slightly. A test should confirm that a non-null result reaches plansListLet on the main thread and that a null result never launches anything. It should also confirm that the work is cancelled when the activity is destroyed. Other uses of i1 in the project probably need the same treatment.